The binding classes for the feed layouts, item_feed_empty among them, extend a local BindingBase and call an unclearly named helper, ro0.f(), instead of the standard data binding library. That hides what these calls do and ties the bindings to odd local types. They should build on the androidx data binding runtime, so the code reads normally and behaves like any other generated binding.

FeedEmptyBinding exposes one field, viewEmpty, typed as a plain View, and extends BindingBase. Its three non-deprecated factories are bind(View), the three-argument inflate and the one-argument inflate. Each first calls ro0.f() and then delegates to the overload that takes a null component. The call's result is thrown away, so it seems to do nothing but fetch the default component. Its name doesn't say that, and the javadoc on bind only repeats the odd name.

My plan is to switch the superclass to androidx.databinding.ViewDataBinding and replace each ro0.f() call with DataBindingUtil.getDefaultComponent(). I'll also fix the javadoc so it names the real call. I'm keeping the call rather than dropping it, because it is what the standard factories do and it is cheap. I also want to leave the delegation untouched so the same overloads still receive a null component. Other bindings such as FeedFragmentBinding, FeedFooterBinding and DialogDailyTip get the same treatment, and remaining uses of BindingBase elsewhere probably still need a look. A test should check that bind and each inflate return an instance whose viewEmpty is set.